The AccountSettingsViewModel builds its state flow, view-model scope and derived sharedState through unclear helpers (a class from a Cast internal package, plus hs.w0_2 and androidx.lifecycle.v0_2). Readers can't tell what these calls do. The constructor should use the standard coroutine and lifecycle APIs instead, with no change in behaviour, to match the other view models being moved the same way.

Today the constructor creates stateFlow with hs.w0_2.a, gets a scope from androidx.lifecycle.v0_2.a(this), and builds sharedState with p1_2.m from com.google.android.gms.internal.cast. Going by the arguments, these are probably a mutable state flow factory, the view-model scope lookup, and stateIn taking a flow, a scope, a sharing strategy and an initial value. Nothing about a Cast library belongs in account settings. The other view models (ProfilesMenu, Avatar, TempAuth, Series, PostOnboardingPopups) are switching to FlowKt.stateIn and, where they still used the old helpers, to StateFlowKt.MutableStateFlow and ViewModelKt.getViewModelScope. This one should do the same so they all read alike. It is a pure swap.

I keep the arguments exactly as they are. sharedState still gets its own fresh AccountSettingsViewData as the initial value, separate from the one that seeds stateFlow. The sharing strategy hs.q0_2.a_2.b also stays; its meaning is unclear, so I am not rewriting it here. The compare-and-set loop after this, which replaces only the logged-in flag (mask 125), is untouched. I swap the Cast import for FlowKt and add the ViewModelKt and StateFlowKt imports. Other users of p1_2 or w0_2 elsewhere still need a check. A test should pin down that sharedState starts from a default view data with the logged-in flag coming from accountManager. It should also check that updates to stateFlow reach sharedState within the view-model scope.